When adding a new temperature reading, tapping the date or time field does nothing, so every new entry is stuck with the moment the screen was opened. Users need to record a reading they took earlier, such as yesterday's, and have it filed under that day. The pickers also behave backwards for existing records: the ones whose editable fields include the time are the ones that can't change it. Separately, a saved record marked as a period start only shows that box checked if it also has symptoms. Both should behave as users expect.

In EditingInterface.onClick, the R.id.days and R.id.times cases show datePickerDialog or timePickerDialog only when blutoothmodle is non-null and its getEdit_field() does not contain "ctime". A new entry has no blutoothmodle, so the pickers never open and the time set in onCreate is final. For an existing record the test is inverted: "ctime" listed among the edit fields should mean the time is editable, yet that is exactly the case that is blocked. The fix is to open the pickers when blutoothmodle is null or when its edit fields contain "ctime". I'm keeping the same condition on both cases so date and time stay consistent, and rewriting the comment so it no longer describes the old behaviour.

While in this file I'm also fixing the checkbox restore. ystart is only checked inside the block guarded by getUnusual() being non-null and non-empty. A record with getMenses() == 1 but no symptoms therefore loads with the box unchecked, and saving it again could probably drop the flag. I'll move that check into its own guard on blutoothmodle != null and leave the symptom substring matching as it is.

The test should go through the real path. Sign in, open ZYBlutoothDateView with a type and mac, and click adddate. Build EditingInterface from the next started intent, then click R.id.days. It should assert that the latest dialog is a showing DatePickerDialog. Then set the picker to yesterday, press the positive button, and idle the main looper. Finally check that the days field reads year-month-day with unpadded month and day, which is the format I expect the date listener to write; I still need to confirm that against the listener. Using yesterday proves the picked day actually replaces the default.